The forum detail screen's follow and post handling is moving into helper classes that hold a reference to the fragment. Those helpers cannot yet ask the fragment which kind of forum (game or general) to report to tracking, nor refresh the follow button after the follow state changes.

ForumDetailFragment keeps `forumDetailEntity`, `forumName` and the binding, but it offers no public way to get the forum kind string that tracking expects. It also offers none to restyle `followTv` once `me.isFollower` flips. Helpers such as VideoPostAction already call back into the fragment, for example using `fragment.entrance` instead of their own `mEntrance`. So the fragment should expose what they need rather than have each helper rebuild it. I'll add a read-only property that maps `type == "game_bbs"` to "游戏论坛" and anything else, including a null entity, to "综合论坛", matching how CommunityEntity.typeText names them. I'll also add a public method that reads `isFollower`, defaulting to false, and sets the button's colour and background.

The colour and drawable references for the followed state are bare numeric ids, which is unclear. They should probably be checked against the real resource names. Any existing inline follow-styling code should call the new method. A test should pin the type mapping for "game_bbs", other types and null. It should also pin the button's styling for both follow states.